The PDF viewer test in the core screens suite asserts a hard-coded content URI and reads the PDF straight off the private files directory. It should instead check that the viewer receives readable content, that is, the bytes behind the URI it is handed. Today it only checks a path and a string.

Right now the test renders a PDF through PdfUtils and takes the next started activity. It then asserts that the data URI equals a fixed content:// string under the flavorMain provider authority and that it carries FLAG_GRANT_READ_URI_PERMISSION. Last, it compares the bytes with "pdfs/zapis.pdf" read via FileUtils from getFilesDir(). That proves the file lands at one path. It does not prove that anything can resolve the URI the viewer actually gets. With a real FileProvider registered for that authority, the useful check is to open the URI through the ContentResolver.

So I keep the read-permission assertion, drop the literal URI check and the direct file read, and read the bytes with IOUtils.toByteArray from openInputStream(viewer.getData()). Then I compare them to the rendered pdf. The FileUtils import probably stays, since other code in this test file may still use it; that needs a look. A few other things need to change too. The provider class for the fixed authority needs to exist and be declared in the manifest. FileProvider's static sCache has to be cleared in AppTestSupport setup, because each test gets fresh data directories. The sibling tests (updater APK, camera, cumulative PDF) should move to the same resolver-based reading.